Pulling to refresh the chat home list empties the list the moment the refresh starts. If the request then fails, the list stays blank. The current items should stay visible until the server has returned a new list, and only then be replaced.

Right now the `onRefresh` handler calls `mData.clear()` and then `requestData()`. That wipes the list that is on screen before anything has come back. The `succeed` callback later points `mData` at `laHomeResult.getCats()`. On failure nothing ever refills the list. The adapter probably still holds the same list object, and it is emptied without any notify. That can leave the view blank or out of sync until the next successful load.

I'll take the clear out of `onRefresh` and do it at the top of `succeed`, just before `mData` is reassigned. This keeps the old items through a slow or failed request. I am not dropping the clear altogether, because the adapter may still hold the old list object and should not keep stale entries once fresh data arrives. Whether the adapter is handed the new list afterwards still needs a check, as does whether the title banner handling misbehaves for an empty title.

The sibling fragments `ChatExampleFragment` and `ChatShowFragment` get a related fix. They should call `adapter.setNewData(mData)` even when the result is empty, so an empty response clears the view instead of leaving old rows behind.

A test should pin down two things. A failed refresh leaves the earlier items in place. A successful refresh shows exactly the server's list.